Several classes in the UI code name their public fields with a leading dollar sign ($scope, $visible, $progressState, $controller and similar), while other fields in the same classes, such as clockwise or padding, use plain names. The mix is unclear and makes these classes hard to read and to refer to from other code. I want these fields to use plain names consistent with the rest, starting with the progress-collector coroutine, and with behaviour left exactly as it is. The snap-on-progress logic and the arc indicator drawing must work identically afterwards.

ProgressCollectorCoroutine holds six captured values: a ContextScope, a MutableState for visibility, a MutableFloatState for progress, the snap controller, the callback and a MutableIntState for launch state. All are stored in public fields prefixed with a dollar sign. Each invoke builds a fresh instance from those fields and puts the collected float into F$0. invokeSuspend then sets visible to false for every value. If the progress state currently reads above 0.0f, it launches a SnapToItem in scope through j6.y_2.o with null and 3, passing the collected value f rather than the state's value, and it does not wait for the snap. None of this logic needs to change. The only problem is the odd field naming, and the same prefix shows up in ResultFlagCoroutine, ArcIndicatorFactory and ArcIndicatorDraw.

I am doing a straight rename to the bare names, and every this.$x reference becomes this.x. I am leaving F$0 alone. It is not one of the captured states but the per-call value slot, and keeping it limits the change to the fields that actually carry the prefix. I am also not restructuring anything, such as turning the fields private or collapsing the constructor, because that would widen a purely cosmetic change into one that needs behavioural review.

The fields are public, so anything else reading them by their old names has to be updated in the same step. I still need to search the project for remaining $-prefixed references, and also check for any lookup by field name through reflection. Shadowing needs a moment's thought: the constructor parameters now share names with the fields, and in ArcIndicatorDraw a local trackWidth sits next to the field trackWidth. Because every access goes through this., the references stay unambiguous. The same applies to the local sizeState in ArcIndicatorFactory.

A test should pin down that behaviour is unchanged. Every collected value should set visible to false. A snap should be launched only when the progress state reads strictly above zero, and it should receive the collected value rather than the current state. At zero or below, nothing should be launched. Each invoke should run on a new instance that carries the same captured states. For the arc classes, the reverse-and-counter-clockwise start mirroring and the angle computation should give the same results as before.